Sound effect IDs are numbered placeholders (AU_0 through AU_7), so every call site that plays a sound reads like a magic number. A reader can't tell which sound a bullet hit or a menu click triggers. The constants should have descriptive names so the intent is clear wherever sounds are played.

In Bullet, each hit case calls MuAuPlayer.muaup.aupStart with a bare-numbered MUAU constant. AU_5 is used when an agg is hit, but only while its status isn't 5. AU_6 is used when a stone is hit, and AU_4 when a lead is hit. The numbers carry no meaning. Cross-checking the sound registrations in MuAuPlayer against these call sites gives the roles: 0 is UI click, 1 move, 2 pass, 3 fail, 4 lead hit, 5 agg hit, 6 stone hit, 7 heal. So here the constants become AU_LEADHIT, AU_AGGHIT and AU_STONEHIT.

I'm renaming the constants in MUAU rather than adding aliases next to the old names, so nothing can keep using the numbered forms. That means every reference has to move at the same time: the soundIds registrations in MuAuPlayer, the heal in Lead, and the AU_0 clicks in GameLogoCanvas, GameMenuCanvas and GameCanvas. The integer values stay the same, so playback behaviour is unchanged. AU_8 keeps its name because I'm not yet sure what it plays. A successful compile with no leftover AU_0–AU_7 references is the main check. A manual run should confirm that each event still plays the same sound.